The match screens read text styles through unclear names: a composition local called `f3_2.a`, cast to `e3_2`, with fields picked by single letters such as `.h`, `.k` or `.l`. Nobody can tell which style a label uses, or change it safely. Comments already have to explain things like "this one uses the .l style". Every place that reads a text style should name the theme typography and the style it means, such as bodyMedium or titleMedium. What each screen renders must stay exactly the same. This is a readability fix, not a visual change.

Each text call in these lambdas gets its style by reading the current typography from the composer, with `composer.k(f3_2.a)`. It then casts the result to `e3_2` and takes a one-letter field. In this file the letters in use are `.i` for the password requirements heading, `.l` for the news date label, `.j` for the news body and its font size, `.k` for the balance message and the Bengali payment hint, and `.h` for the "Payment Instructions" title. None of these names says what the style is, so every reader has to work out the mapping again.

The Material 3 API already has names for all of this. The composition local is `LocalTypography`, the class is `Typography`, and the styles have named properties. So I can write `composer.k(LocalTypography) as Typography` and pick the named style. Reading the same local and the same field means the running code does not change. A smaller option would be to keep `f3_2` and `e3_2` and add comments or import aliases at each site. That leaves the one-letter field names in place, though, and the comments drift as the code changes. So I'm using the real names.

The risk is getting the mapping wrong, because a wrong pick still compiles and only looks a little off. I'm reading the letters in property order: `h` is titleMedium, `i` is titleSmall, `j` is bodyLarge, `k` is bodyMedium and `l` is bodySmall. The other call sites back this up. The "Payment Method" label and the "Select Team Size:" prompt use `.k` at 0.7 alpha, and bodyMedium fits that. The names on the payment cards and the "No Transaction Found" heading use `.h`, and titleMedium fits. I'll apply the same mapping in every file so the screens stay consistent.

Two spots need care. The news body computes its line height from `bodyLarge.b.c`, scaling the font size by 1.2 and rejecting an unspecified size first. That read has to stay on the same style as the body text, bodyLarge, or the line height would no longer match the font. Several blocks also keep the local in a variable named `typography` and read it more than once. I'll keep the variable and point it at `LocalTypography`, so every read in the block gets the same value. The trailing `.b.c` chain after the style is still unclear to me. I'm not renaming it here, because that is a separate question.

The same pattern appears in other files. The payment method card content, the slot lambda, the team selection content and the suspended status content all need the same imports and renames. In the slot lambda, the comment that mentions "the .l style from f3_2.a" should say bodySmall from LocalTypography, so it still matches the code. The remaining files should get a search for `f3_2` and `e3_2` as well. Once nothing uses them, the old imports can go.

A test should confirm that each rewritten call site still resolves the style it did before. For a representative label from each style group, a compose test can check that the rendered text's font size and weight match `MaterialTheme.typography` for the named style. The date label should match bodySmall, the balance message bodyMedium, the payment title titleMedium and the password heading titleSmall. For the news body, the test should check that the line height is still 1.2 times the bodyLarge font size.